The response listener that loads a single random question does its work in a roundabout way. It uses throwaway locals for the title view and the prefs helper, builds plain keys with nested StringBuilder and String.valueOf calls, and appends an empty string. The same habit runs through the other request and listener classes in the fragment package. The code should be readable at a glance while behaving exactly as it does now: same preference keys, same values stored and read, same text on the views.

In SingleQuestionResponseListener the title is set through a local TextView copied from questionFragment.titleView and a local qname. The "option" key is built with new StringBuilder("option").append(position). The saved-answer lookup copies storage into a PrefsHelper local. It then wraps getQuestionNo() in String.valueOf twice, puts that in a StringBuilder and appends "". All of that reduces to "option" + position and String.valueOf(getQuestionNo()). The outer String.valueOf on a string is identity and appending "" changes nothing, so the key stays the decimal question number, as the existing comment says. I'm calling the views and storage directly on questionFragment. Once nothing refers to TextView or PrefsHelper by name, their imports go.

There is no behaviour to fix here, so the main risk is changing a key by accident. "option" + position has to stay identical, or answers recorded per position stop matching. I'm keeping the getString call with a single argument and the image-visibility logic exactly as they are. The same tidy-up applies in the neighbouring classes. QuestionRandomRequest and AnswerSubmitRequest build their params with bare String.valueOf. The category and news click listeners and CategoryResponseListener lose the casts and the throwaway ArrayList, which probably relies on those lists already being typed. The param-to-field pairings in AnswerSubmitRequest look odd, but I'm leaving them exactly as they are. A test should check the stored "optionN" key and that a previously saved answer is still found.